The passport storage helper that reads and writes strings per storage channel no longer builds against the storage and app-context API that the rest of the project now uses. It still refers to the serializer interface, the default log option and the app-context accessor by short, unclear names that nothing else uses. It should build against the same named API as the other storage callers. Behaviour must not change: strings are stored per channel as themselves, and a missing key still reads back as an empty string.

Today the getter takes the storage center for the channel passed as its second argument, using the context from `com.meituan.android.singleton.g.a()`. It returns `getObject(key, new StringSerializer(), z.f, "")`, or null when there is no center. The setter does nothing when the value is null. Otherwise it takes the center for its third argument and calls `setObject` with the same serializer and `z.f`. `StringSerializer` implements `q0`. From these names alone it is unclear what they are. The degrade scheduler and the resource manager now use `Serializer`, `LogBundle` and `ContextHolder` from the same packages, so this file is the one left behind.

I could add small alias types named `q0` and `z` so the file compiles unchanged. That would leave two names for one concept in the storage package and keep the unclear names alive. Instead I rename the uses directly: `StringSerializer` implements `Serializer`, the log option becomes `LogBundle.DEFAULT`, and the context comes from `ContextHolder.getContext()`. I still need to confirm three things. First, that `LogBundle.DEFAULT` is the same option `z.f` stood for. Second, that `ContextHolder` offers `getContext()` as well as the `context` field the resource manager reads. Third, that the method signatures `StringSerializer` overrides match the `Serializer` interface, including `deserializeFromString`, which the degrade serializers override. The null-center and null-value guards and the "" default stay as they are.

A test should pin down the observable behaviour. A string written under one channel reads back from that channel. A missing key yields "". A null value writes nothing. Serializing something that is not a String still throws ClassCastException, as the serializer's doc comment says. The new storage-center test already covers values persisting per channel, so the helper's tests can stay focused on the string round trip.